The students' leave screen names its view model type as `LeaveListFragment` from `app.leave2`, but it is really a view model. The tab pages under `app.leave3` use the same class name for actual list fragments, so the code reads as if a fragment were being pulled from a view-model provider. Its lazy holder also uses in-house wrapper types instead of Kotlin's standard `Lazy`. I want this screen and its leave-request fetch to refer to one clearly named view model class, so the wiring is easy to follow and type-checks end to end.

Today the `StudentsLeaveFragment` constructor builds a `FragmentDelegate`. It wraps that in a `DelegateLambda`, passes it to `CoreUtils.lazy`, and holds the result as a `LazyValue`. It then asks `d_2.e` for a view model keyed by `ClassReferences.kotlinClass(LeaveListFragment.class)`. Later it casts `viewModel.getValue()` to that same `LeaveListFragment`, stores it as a `SchoolViewModel`, and injects `apiService` and `dbDao` into it. After that, it casts it again when building `LeaveRequestListFetch`.

The problem is naming and typing. The class is a `SchoolViewModel`, yet it carries a fragment's name that `app.leave3` also uses for the real tab pages. The fetch block only needs a view model whose `apiService` it can call `getStudentLeaveRequestList` on. It should take a properly named view model type. I'm introducing `StudentsLeaveViewModel` and using it everywhere the fragment currently says `LeaveListFragment`. That covers the import, the class key passed to the provider, both casts, and the class doc comment.

I'm renaming rather than adding an alias or a thin subclass. With a second name, the provider key and the casts could drift apart and fail at runtime with a class-cast error. All three places have to name exactly the same class. In the same pass I'm switching the lazy holder to `kotlin.Lazy`, built from a `LazyInitializer`. `CoreUtils.lazy` probably already returns a standard `Lazy`, and the producers only need something they can call `getValue` on. Whether they accept it unchanged still needs a look. The injection order must stay as it is: `apiService` and `dbDao` are set before the fetch runs, which the existing comment relies on.

Other pieces move with this. `LeaveRequestListFetch` has to accept the new view model type. `LeaveStatusResponseHandler` currently reads `fragment.binding` as `StudentsLeaveBinding`, while the field is `TabPagerBinding6`, so it needs to use the matching type. A test should check that the provider resolves a `StudentsLeaveViewModel` with both dependencies injected before the fetch starts. It should also check that the fetch emits a success resource on a normal response and a mapped error resource when the API call throws.